The readStateHolder accessor hands callers an unclear wrapper type, h0_2, from app.flow, not a standard coroutine flow. Callers then have to reach into that type to get at the flow. It should return the view model's stateHolder typed as kotlinx.coroutines SharedFlow, consistent with the other accessors moving to standard flow types.

readStateHolder casts its target to BaseViewModel and returns stateHolder when ObjectAccessorsKt.guardPositive() is above zero, and null otherwise. Its declared type is h0_2 from app.flow, an unclear holder type. Elsewhere, sharedFlowOf reads that holder's field a to get an f0_2. Those call sites are being changed to treat the holder as a SharedFlow directly, so this accessor's return type has to match. I am changing only the import and the declared return type to SharedFlow, without adding a new wrapper. The guard and the null fallback stay as they are.

Returning stateHolder only compiles if BaseViewModel's field is declared as a SharedFlow or a subtype of it. That still needs a look. The raw SharedFlow type matches the style of the neighbouring Java accessors. A test should check two things. When the guard passes, the method returns the same instance as the view model's stateHolder. When it does not pass, the method returns null.